The test classes' doc comments and some test methods still carry "Job" codes like M1, M2, D9 and Z5. They are bare labels that tell a reader nothing about the test. Strip them so each comment just describes what the test covers.

Right now MessageCenterTest opens with a class comment that begins "Jobs M1 and M2:" and then describes the mine tab, message categories with unread counts, reading a category and the notices. The noticesPageListsTheNotices method also has a comment that says only "Job M2." That code is meaningless without whatever list it came from, and the method name already says what the test does. So I'm keeping the description in the class comment, capitalising its first word, and removing the method comment completely, because it would be empty without the code.

The same prefix appears on many other test classes, such as FilingJobsTest, WalletJobsTest, SignTest and DetailTest, and on some method comments. Those get the same treatment so the suite stays consistent. Some comments further down, like SignResultTest's "D12:" method note, may still carry codes and are worth checking. Nothing here changes behaviour, so the only test is that the suite still compiles and passes as before.